A blender collision makes its bounding box and outline polygon visible only as `collisionAABB` and `collisionPoly`. Callers that read the same views by their other names, such as `aabb`, `bounds`, `poly` or `polygon`, get null. Those callers then miss the shape or fail on it. Every name should return the same box and outline, whatever shape data the blender object was built from.

Right now the `CollisionBlender` constructor creates a `CollisionAABB(null)` and stores it straight into `collisionAABB`. When the shape array has more than 4 floats, it also stores the built `CollisionPoly` straight into `collisionPoly`. The base `Collision` class now has alias fields for the same views. It keeps them equal through the protected final `setViews`, and `CollisionAABB` and `CollisionPoly` already go through it. Assigning the fields directly here bypasses that, so the aliases on a blender collision stay null. I'll build the outline into a local, leaving it null for the 4-float, short-shape and null-shape cases as before, and then hand the box, the outline (or null) and no spine to `setViews`. Setting each alias by hand would just drift again the next time a name is added.

The call has to come before `update()`, because `update()` probably reads the box to refresh the bounds. A test should build blender collisions with a polygon shape and with null. It should check that `collisionAABB`, `aabb`, `bounds`, `shape` and `layerInfo` are the same object. It should also check that `collisionPoly`, `poly` and `polygon` match, and that all three are null when no outline is built.